When a user likes or unlikes a thread in the favourite-topics list, the adapter writes the thread's entry in that user's own thread index in two near-identical copies, one per branch. The two copies differ only in the like value and can easily drift apart. The index write should happen once per tap and record the toggle's resulting like state together with the group id. Stored data and the visible count should behave exactly as they do today, while keeping this list in step with the other thread lists.

Right now the click handler branches on like versus unlike. Each branch first updates the thread's like map under the current user id, setting it to true or to null. It then builds a fresh map with groupId and a hard-coded like of true or false and calls updateChildren on USERTHREADS/userId/threadId. Finally it adjusts the interest count label by one. The index write is the same in both branches apart from the boolean, so it is a duplication problem.

I'll collapse it into one write after the if/else. I'll take the like value from the clicked ToggleButton's isChecked. The branch condition is probably that same checked state, and I need to confirm that, so the stored flag matches the branch taken. Keeping a boolean local set in each branch would also work, but reading the toggle says directly what the flag means. Casting the click's view to ToggleButton assumes the listener sits on the toggle itself, which I should check. The comment will point at the talk's lists as the model, though I still need to look at how those write the index.

One ordering change matters. In the like path the index write used to come before Integer.parseInt on the label. Now it comes after. If the label ever holds something that isn't a plain integer, parseInt throws and the index write is skipped, so the existing comment's requirement on the label matters more. A test should tap like and then unlike. It should check that USERTHREADS/userId/threadId ends up with groupId and like true, then like false, alongside the like map entry and a count that goes up and back down by one.